The free answering screen has several loose ends. When no user is logged in, the member-count request is skipped, but the loading dialog stays on screen forever. After a successful share, the free-times count on screen stays stale until the screen is resumed again. Leaving the screen keeps the member-count poll running on the application's handler. It also leaves the shared answer boxes holding the dead screen's views, and a question countdown may keep running. Crediting a withdrawal amount crashes if no user is cached. The screen should clean up after itself and survive these cases.

Right now the member-count method shows "正在加载" and then sends its request only inside `if (userBean != null)`. With no user, nothing dismisses the dialog. I'll add an else branch that calls hideProgressDialog. The share-success path already does `freeCount += 1` and stores the user back, but mTimesTv is only written in onResume. So I'll set the text right there, using the same rule onResume uses: "0" when the count is at most zero, otherwise the number. In the submit path, `getUserBean()` is dereferenced without a check. I'll guard the money update and keep the RxBus event 2 post unconditional, so the user center still refreshes.

The bigger issue is onDestroy. It cancels the timer and stops music, but mRunnable stays posted on `BaseApplication.getInstance().mHandler`. Since that handler lives as long as the app, the poll would fire against a finished activity. Removing the callbacks there is the narrowest fix. Moving polling to a per-activity handler would touch more code for the same result. The boxes (FreeCountDownBox, FreeAnswerBox, FreeSucBox, FreeFailBox) are singletons reached through static fields, and they keep references to this screen's views and listeners. I'll call `FreeAnswerBox.getInstance().onHindBox(this, mBoxLayout)` so a question still counting stops, then null the static instances so the next screen builds fresh ones. I still need to check that FreeAnswerBox's onHindBox really removes its pending runnable, as VipAdvancedBox's is being changed to do. The count-down boxes are getting their own handlers so hiding them drops the pending 00:00 step. AnswerVipActivity needs the same treatment: hide the dialog, remove the runnable, hide and null its boxes, guard both money updates.

Tests should cover these cases. Logging out and opening the screen leaves no lingering dialog. A share updates the count immediately. Finishing the activity mid-question produces no later callbacks or crashes. Reopening the screen shows working boxes. A submit with no cached user does not throw.